The menu item model is still called MenuItem2, and Event is called Event2. Call sites either use the numbered name or alias it back to MenuItem. The app should refer to these models by their plain names everywhere, including this metadata bottom sheet. That removes the confusing numbered names and the import aliases that hide them.

MetadataManagerFragment imports app.menu.model.MenuItem2 and keeps the selected item in a nullable MenuItem2 property named item. Many other places wrap the same class in an alias, either "MenuItem2 as MenuItem" or a typealias to MenuItem2. So the codebase already thinks of it as MenuItem and only the class name lags behind. The real fix is to rename the model to MenuItem and update every reference in one go, rather than adding one more alias. That includes Java models like Menu, ItemGroup and ModifierGroup, the CartEntry builder, the orders code that uses Event2, and the instrumented tests.

In this fragment the change is only an import and a property type. Nullability stays the same and no behaviour changes. I still need to search for any leftover MenuItem2 or Event2 references, including in the files I am not touching here. I also need to check for a clash with another MenuItem already imported here, such as android.view.MenuItem. The existing catalog and checkout tests should still compile and pass unchanged apart from the type names.